The counters on ScoreCounter have names that do not say what they hold. `baseScore` is really the current day. `totalScore` is the player's gem balance, which the shop spends. `displayScore` is the final score shown to the player. Because of this, tests and game code are hard to read, and it is easy to mix up gems and score. Give these fields names that describe what they hold, without changing any behaviour.

The tests already reveal the meanings. A fresh game sets `baseScore` to 1, and the next day makes it 2. Saving is only allowed to clear the game-over flag when `baseScore` is 48, not 49, which is clearly a day check. `totalScore` starts at 20, drops by shop costs and by bomb throws, and grows when a gem is tapped, so it is the gem wallet. `computeDisplayScore` derives `displayScore` from the day and the hit rate. I'm renaming them to `day`, `gems` and `score`, and `computeDisplayScore` to `computeScore`. `bonus` keeps its name.

This is a plain rename, with no wrapper accessors or aliases. The fields are public statics that many classes read and assign directly, so every reference has to move together: probably the shop, bomb managers, game data manager and HUD, plus the tests for start screen, game data, play and shop. The save keys probably shouldn't change. If they derive from field names, I need to check that existing saves still load. The tests just switch names and keep every expected value: day 1 and 20 gems on a new game, and 7/300/3/5000 after continuing a saved game.